The network client that wraps a call factory is typed against unclear short names: u_2 for the factory, o_2 for the request and p_2 for the response. That makes it hard to see what it accepts or hands back. It should be typed against the real call-factory, network-request and network-response types, so that callers and readers can tell what it works with.

CallFactoryNetworkClient takes a factory typed as u_2. Its execute takes an o_2 request and parses the result through a suspend lambda over p_2. The private extension execute on u_2 converts the request with e_2.g, builds the call through i and suspends on it. The outer execute wraps the result in e_2.e and closes it with use once parseResponse returns or throws. The behaviour is fine. The problem is that the signatures say nothing about what flows through them. Nearby code is already moving to named types, for example the constructor that now takes a NetworkResponse block.

I'll type the factory as okhttp3 Call.Factory and the request and response as coil3 NetworkRequest and NetworkResponse, and make the extension receiver Call.Factory too. The body stays the same, including the use-based closing and its comment. Wrapping these types in new adapters would only add another layer to read. The helpers e_2, i and b0_2 still have unclear names. They must accept these types unchanged, and I need to check that. Callers passing the old types need updating as well. A test should pin down that parseResponse gets the converted response and that the response is closed whether parsing succeeds or throws.